The handler that TrialAccountActivity passes to SaveTask when it requests a trial account is named ConnectionPool. That name suggests connection pooling, not a response handler, which misleads anyone reading or changing this flow. Rename it to describe what it actually does, with no change in behaviour.

Right now requestTrial checks NetworkUtils.isConnected. If the device is online, it builds an "add_trial" request through apiClient.buildRequest and runs a SaveTask with a new ConnectionPool(this, 0) and the value 4. If not, it shows the err_internet_not_connected toast. The object handed to SaveTask is probably the callback that receives the trial request's result. It does not seem to pool or manage connections, so the class name is simply wrong for its role. I'll rename the class in app.handlers to TrialAccountCallback instead of adding a new class or wrapper, because the behaviour is fine and only the name is wrong. The constructor arguments stay exactly the same: the activity and 0.

The class file itself has to be renamed, and every other reference to ConnectionPool in the project needs updating. A project-wide search should find them. If another screen uses it for something other than trials, the new name may not fit there, so that needs a look first. No logic changes, so a build plus a check that a trial request still reaches its result handling is enough.